The paging code in the PTI videos list screen is hard to follow because its names say the wrong thing. The flag that controls whether scrolling to the bottom loads another page has a name about an "audio bayanat page end", yet it is true while more pages may still exist. The field that holds the request URL is named after "latest pti video", and the method that fetches the next page has a doubled name. Please rename these so they match what the code does, without changing any behaviour. The same names appear in the Dailymotion tab.

Today the activity pages through a Dailymotion search. getUpdates resets pageNumber to 1, sets the static flag Audio_Bayanat_page_end to true, builds the search URL into latest_pti_video and starts a WebService. When a scroll comes to rest with lastInScreen equal to totalItem and the flag is true, onScrollStateChanged increments pageNumber and calls getNextUpdateUpdates, which rebuilds the URL with the new page number and sends another request. updateViews gets the JSON as extra_content_json, dismisses the dialog and reads the "list" array. When the list comes back empty, or when the other no-results branch runs, it sets the flag to false, so reaching the bottom again requests nothing until a new search starts.

The trouble is only with the names. Audio_Bayanat_page_end reads as "the end has been reached", but it is true while paging is still open and false once paging is over. So its name says the opposite of what it holds. That makes every check of it look like a bug to anyone reading it. latest_pti_video is not a video; it is the search URL. getNextUpdateUpdates repeats itself. arg0 and extra_content_json say nothing about what they hold. I am renaming them to has_more_pages, search_url, getNextUpdates, view and response.

The main risk is the flag. The new name matches what the values already mean, so every assignment keeps its current boolean. getUpdates still sets it to true, and the empty-list branch and the no-results branch still set it to false. The scroll check still tests for true. I must not flip any value or negate any condition while renaming, because that would stop paging or make it endless. I am also keeping this work to names only. The URL text, the page-size and field parameters, the dialog handling and the point where pageNumber is incremented all stay as they are. The comment in onScrollStateChanged that names the fetch method also has to be updated, so it does not point to a method that no longer exists.

has_more_pages is public and static, so other code could refer to it by name. TabDailymotion has its own field under the same old name, plus the same URL field and fetch method. I am renaming those the same way so the two classes read alike. I still need to search the project for any outside reference to PTI_Videos_list.Audio_Bayanat_page_end or TabDailymotion.Audio_Bayanat_page_end and update it. Renaming the updateViews parameter does not affect the UpdateInterface override, because parameter names are not part of the signature.

I am leaving other options alone. One would be to invert the flag so the old "page end" name became true. That would mean changing every assignment and check, which is more edits and more chance of a slip than renaming the field to match its current meaning. Another option would be to pull the repeated URL string in getUpdates and getNextUpdates into one helper. That would change structure rather than names, so it belongs in a separate change.

Tests should show that nothing has changed in behaviour. A fresh search should request a URL ending in page=1 with the flag set to true. An idle scroll with the last row visible should request page=2. An empty "list" should clear the flag so that a later idle scroll at the bottom sends no request. The "No Movie Available..." toast should appear for an empty list only when pageNumber is 1. A null response should still dismiss the dialog.